The Play Services check in MainActivity compares the availability result against a bare 0, and a comment has to explain that 0 means success. The check should state its intent plainly, so that readers do not have to rely on a comment and the code stays correct if anyone touches it.

Right now checkPlayServices asks GoogleApiAvailability for isGooglePlayServicesAvailable and treats any result other than the literal 0 as an error. On error it shows the resolvable-error dialog with request code 9000, or else finishes the activity, and it returns false in both cases. The only thing tying 0 to success is the comment above the check. That works, but it is fragile: a reader has to trust the comment, and a search for uses of ConnectionResult.SUCCESS won't find this spot.

I'll import com.google.android.gms.common.ConnectionResult, compare against ConnectionResult.SUCCESS, and drop the "0 is SUCCESS" part of the comment. The rest of the comment, about the resolvable and non-resolvable branches, is still accurate, so I'll keep it. The constant has the same value, so behavior doesn't change. The 9000 request code could also become a named constant, but that isn't needed here. A test should confirm that the success path still proceeds and both error paths still return false.